The database-task class in this package does not compile, and it holds up the rest of the download screen. Its save path for downloads (mode 0, which the download view model schedules in the background) builds a Download record with argument names the model does not accept. Its other modes rely on the reader, library, database and shelf-order classes, which the build cannot use yet. The download save should compile and store the right fields. Any other mode should fail clearly when called, not quietly do nothing, until its dependencies can be used.

Today `DatabaseTask.run` switches on `mode`. Mode 0 casts the view model to `DownloadViewModel` and calls `bookRepo.saveDownload` with a new `Download`. It passes `id`, `sortName`, `url`, `bookStatus`, `size`, `date`, `rms` and `images`, but the Download model takes `userId`, `subClassName`, `cover`, `downloadState`, `downloadedChapterNum`, `updateTime`, `downloadingChapterNum` and `chapterId`. The code comment says `position` and `otherIndex` are meant as rms and images, so I map them to `downloadingChapterNum` and `chapterId`. The other values map as before: the subclass name, the cover, the state 1, the 0 count and the current time. The old `id = 0` becomes `userId = 0`. That is the nearest matching slot, but the Download model still needs a look to confirm it is the right one. Mode 1 and the branches after it need `ReaderViewModel`, `LibraryViewModel`, `AppDatabase`, `DatabaseHolder` and `ShelfOrderUpdateTask`, and none of them resolve in the build.

I considered adding stubs for those classes, but that would invent behaviour. Instead I fence those imports and branches off with a marker comment that names what they wait on, so they can be restored as they are. The shelf-order path probably has no caller in the build yet. A `when` used as a statement compiles without an `else`, but then an unsupported mode would return silently. I add an `else` that throws `IllegalStateException` with the mode in the message, so any misuse shows up at once.

This only fixes the package if its neighbours move the same way. `DialogLambda` and `ViewModelLambda` also need their references fixed, and `DownloadViewModel` must still pass `this`, a Book payload and mode 0. A test should run mode 0 with a Book and check every field of the saved Download, especially that `position` and `otherIndex` land in `downloadingChapterNum` and `chapterId`. It should also check that mode 1 throws with the mode in the message.